The camera-blocking switch handler on the privacy screen is out of step with the other privacy toggles. It imports the change class from the old package, gets its context through an unclear `N()` call, and records the setting through the old analytics method name. Bring it in line so it builds with the reorganized privacy and analytics code and behaves the same way.

In `HardwareToggleLambda`, the camera branch gets a context from `control.fragment.N()` and passes it through `DeviceOwnerGuard`. It then calls `update` with a `CameraBlockedChange` on the `PrivacyViewModel` and records the value through `Analytics.recordSetting` as "bool" under "hardware.camera_blocked". The sibling handlers for the Play Store, cross-profile copy-paste and APK installs are moving to `app.privacy.ui` change classes, `requireContext()` and `Analytics.reportSetting`. This one still points at `app.privacy.CameraBlockedChange` and the old names, so it probably stops compiling once those move. Whether anything else still calls `recordSetting` needs a look.

I only retarget the import, the context call and the analytics method. I keep the order of steps and the key and type strings as they are, and I leave the unchecked guard outcome alone, the same as the Play Store handler. A test should assert that toggling produces a `CameraBlockedChange` with the switch value and reports it under "hardware.camera_blocked" as "bool".